Several Robolectric tests open the photo editor (EditerMaker) the same way, each by hand. They reset Home.adcount, write a PNG, build an intent with "image_uri" pointing at it, and set the activity up. The copies have drifted apart. Some pass a bare Intent, some use getPath and others getAbsolutePath, and one test has its own polling helper. The ad-count reset is easy to forget, and without it the tests can depend on each other. I want one shared way to open the editor on a photo file, with the ad count always reset, so every editor test starts from the same state.

At the moment, BrushTest's pickStrokeUndoSaveClearDone sets Home.adcount to 0, writes a 300×300 white PNG, wraps its absolute path in an Intent that targets EditerMaker under the "image_uri" extra, and calls Robolectric.buildActivity(...).setup().get(). TextMakerTest, EditerMakerTest, StickerTest and ImageDeformTest each repeat the same steps with small differences. StickerTest uses getPath on a bare Intent, and ImageDeformTest goes through its own start helper. The cause is that nothing in AppTestSupport opens the editor, so every test does it itself. Resetting the ad counter is an unrelated step buried inside that setup.

I'll put a static helper in AppTestSupport that takes a File. It resets Home.adcount, builds the intent against the application context with the absolute path, and returns the set-up EditerMaker. Taking a File rather than a String fits, because writePng already returns a File and callers can pass its result straight in. I keep the ad-count reset inside the helper and don't leave it to callers, because forgetting it is exactly the failure I'm trying to prevent. I'm not moving the wait for img_main_background's drawable into the helper. TextMakerTest and StickerTest never wait for it, so adding it would change what they do.

In BrushTest, the DEFAULT_ADS pref still has to be set before the activity starts, so that line stays ahead of the call. The Intent, Robolectric and Home imports become unused and go. In StickerTest, its private await loop is the same as AppTestSupport.idleUntil, so I'll use that and remove the Callable import. No new assertions are needed. The existing tests should pass unchanged, which shows the editor still opens on the written photo.